The broken-line chart in NameBrokenLineView puts its points and X-axis labels at fixed pixel offsets of 100 and 80. These don't follow the grid's row height, bottom padding or text size. On other screen densities or view sizes, the dots drift off the dashed lines and the labels sit in the wrong place. Points and labels should line up with the drawn grid on any screen.

Right now a point's y comes from rowHeight * 4 minus the value scaled by rowHeight * 4 / maxValue, plus a hard-coded 100. The result lines up with the dashed rows only when the top dashed line happens to sit at exactly 100px. The short X labels are drawn at yLabelY + 80, where yLabelY is the bottom row's baseline left over from drawYLabels. Both constants are raw pixels, so they break as soon as rowHeight or the padding changes. I'll replace the label offset with the view's bottomPadding. For the points, I'll use rowHeight for the top offset and subtract half of spToPx(12). That half-text-height correction is there because the dashed lines are probably placed relative to the 12sp label text, and it needs checking against how drawYLabels and the grid drawing compute their y values. I'm keeping the multiply-before-divide order so integer division doesn't lose precision. The early return when maxValue is zero stays as it is.

The other files probably also need changes so that bottomPadding is defined and sized to fit the labels. The long-label branch should be checked for similar hard-coded offsets. A test, or a manual check at two densities, should confirm three things: value equal to maxValue sits on the top dashed line, zero sits on the bottom line, and half of maxValue sits two rows down.